The screen that shows whether auto-upload is scanning the album or folders does not reliably update when a background scan starts or finishes. Scan start and end should be tracked in one place that the UI can watch, so the indicator stays accurate.

Right now AutoUploadAlbumScanWorker sets AutoUploadScanState.albumScanning to true before scanOnce when the user has a setting, and sets it to false in the finally block. AutoUploadFolderScanWorker does the same with folderScanning. These look like plain mutable fields. Anything that reads them only sees a snapshot and gets no signal when the value changes, which is probably why the indicator goes stale. I want AutoUploadScanState to own the state, likely backed by something observable, and to accept writes only through setAlbumScanning and setFolderScanning. I could keep the property and give it a custom setter. Explicit setter functions make it obvious that a write does more than store a value, and they let the public read side become read-only.

The worker logic stays as it is. userEnabled is captured once, and the flag is cleared in finally only when this run set it, so a failed scan does not leave the state stuck. Both workers need the same change, and any other writers or readers of the old fields still need a look. A test should check that start and finish each publish a change, including when scanOnce throws, and that the album and folder flags stay independent.